The touch handling in UrlLinkMovementMethod names its layout-space coordinates scrollX and scrollY. Readers mistake these for the widget's own scroll offsets, which they merely include. The variables should have names that say what they hold, with behaviour unchanged, so the link hit-testing is easier to follow.

At present, the touch point is made relative to the text by subtracting totalPaddingLeft and totalPaddingTop. The widget's scrollX and scrollY are then added, and the sums are stored in locals that are also called scrollX and scrollY. The sums are really positions in the text layout's coordinate space: they go to getLineForVertical and getOffsetForHorizontal to find the touched character. Having a local scrollX sit next to widget.scrollX invites misreading. Someone could easily think the raw scroll offset is what gets passed to the layout. I am renaming the locals to layoutX and layoutY and leaving the arithmetic and the getSpans lookup exactly as they are.

The rename is purely local, so nothing outside this method needs to follow. It matches the wider effort to replace opaque names, such as the k and v lambda parameters in CacheController. Because behaviour stays the same, any existing test of link taps on scrolled and padded text should pass without changes.